In WASServer, the profile-location and profile-listing methods cast the result of serverState.getRuntime() to IRuntime even though it already returns that type. The compiler flags the casts as unnecessary, which adds warning noise. They should go, with behaviour left unchanged.

The two WASServer methods that work out the profile location and read the profile list both fetch the runtime with this.serverState.getRuntime() and then cast the result to IRuntime. The declared return type of that getter probably already is IRuntime, so each cast does nothing at runtime and only draws an "unnecessary cast" warning. I'm dropping both casts and leaving the null check, the isStub branch and the call to WASConfigModelHelper.getProfiles exactly as they are. Adding a suppression would keep dead syntax around, and changing the getter's signature is a bigger step than this needs.

The one risk is a getter whose declared type is wider than IRuntime. In that case the code would stop compiling, so it fails loudly rather than misbehaving. I still need to confirm what serverState.getRuntime() declares. Similar casts may exist in other classes that get the same cleanup. No behaviour changes, so existing tests only have to keep passing and the build has to be warning-free here.